Tapping an entry in the new-store/sales report list opens the detail screen with the entry's date, content and item, but not its type. The detail screen therefore cannot show or handle the entry according to its kind. The type should reach the detail screen along with the other fields.

The item click listener in SaleNewReportFragment builds the detail intent from mList.get(position). It copies date, content and item into extras under SalesConstant keys, then sets "channel" depending on mPosition ("新店数据详情" when it is 0). The entry's type is never forwarded, although each list entry carries a type field. I will add one more extra under SalesConstant.SALES_TYPE. That constant has to exist in SalesConstant, and the detail activity has to read the extra, so both still need a look. If an entry's type is null, the extra arrives as null, and the receiver should treat that the same as a missing extra.

While I am in this fragment, I am changing the request params map from Map<String, String> to Map<String, Object>. This probably matches what the request helper it is passed to expects, which I still need to confirm. The values stay strings: ldapid comes from preferences and page is built with pageSize + "". A test should click an entry and check that the started intent carries the entry's type next to date, content, item and the correct channel.